The mobile ads settings interface uses method names that disagree with its implementations and the service factory, so the pieces do not line up and will not compile together. The interface, the stub and the factory should all agree on one consistent set of names, with unchanged behaviour.

Today `MobileAdsService` declares names like `setAdUnitId`, `setOnPaidEventListener`, `setMuted`, `registerCallback`, `setPluginName`, `getVersion`, `showDebugView` and `sendAppEvent`. `StubMobileAdsService` uses yet another set (`setAppId`, `setInitializationListener`, `getAppVolume`, `isAppMuted`, `openAdInspector`). Its `@Override` annotations only hold if the interface, or a base class that still needs a look, declares the same names, and these names are not the same. `AdServiceInterface` is also meant to hand out this interface through `getMobileAdsSettingsManager` and `getMobileAdsSettingsManagerWithType`. I am renaming the interface methods, for example to `setUserId`, `addListener(ListenerHolder)`, `setAppMuted`, `setRequestConfiguration`, `setPluginVersion`, `getAppIdentifier`, `openDebugMenu` and `loadRewardedAd`, and renaming the stub to match. I keep every parameter list and return type as it is, except that `addListener` takes a `ListenerHolder` and the stub's `getAdapterStatuses` returns `List<FlagValueParcel>`.

The binder proxy and its dispatcher probably tie each method to a fixed transaction code. A rename must not shift those codes, so I need to check them by hand and not reorder anything. A test should pin the stub's defaults: empty adapter statuses, volume 1.0, not muted, and an empty identifier. It should also check that a listener set after `initialize()` is still notified on the main handler.